When a user's session has no "locale" attribute, the button control tag fails with an uncaught NullPointerException and the page does not render. A button label looked up from the bundle is also only available to JSPs as "Label", so pages that read "text" miss it. Buttons should render with the default locale when none is set, and the resolved label should be readable under either name.

Right now the tag reads the locale with session.getAttribute("locale") and hands it straight to ResourceBundle.getBundle("messages", currentLocale). If the session never stored a locale, that argument is null and getBundle throws NullPointerException. The surrounding try only catches MissingResourceException, so the exception escapes the tag. I will fall back to Locale.getDefault() when the attribute is null. I prefer that to catching the NullPointerException, because the label can still be resolved from the default bundle. The existing comments describe the old failure and need updating too.

Second, a successfully resolved key is stored only as the "Label" request attribute. The comment already admits that JSPs must check both names. I will set "text" to the same resolved string as well, and keep "Label" so existing pages keep working. What happens on a missing key still needs a look in the catch block. A test should render the tag with no locale in the session and expect the default-locale label, set in both attributes.